Recomposition lambdas across the UI code re-invoke composables with change flags produced by a private helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own flag conversion. The flags should come from the runtime so they stay consistent with what Compose expects when it restarts a group.

Right now DelayedContent's invoke ignores the incoming Integer, then calls VoucherComposables.ToolbarBackButton with BitMaskUtil.spreadBits(1) as the changed mask. The same pattern shows up in many sibling lambdas. Some pass the captured flags ORed with 1, some pass a bare 1, and one passes a second mask through spreadBits too. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt. That is the call restart lambdas are meant to use for this conversion. A hand-rolled copy risks drifting from the runtime's encoding of the changed bits.

Rather than fix spreadBits itself, I'm swapping each call site to RecomposeScopeImplKt.updateChangedFlags and adding the import. The arguments fed in stay identical: the literal 1 here, and elsewhere the existing "| 1" expressions. Any defaults masks that are passed through untouched stay untouched. Whether BitMaskUtil is still needed afterwards deserves a look. A test should pin that ToolbarBackButton gets the same mask updateChangedFlags(1) yields.